Request classes such as HideAllChatJoinRequests still decode their replies into the legacy TLRPC.Updates type. Callers expect the generated schema type instead. These replies should come back as com.mimezo.net.schema.Updates, so that every request returning updates shares one consistent type.

HideAllChatJoinRequests imports com.mimezo.tgnet.TLRPC, and its decodeResponse returns TLRPC.Updates through TLRPC.Updates.unsafeDecodeFull(stream). Its doc comment also names TLRPC.Updates. The other request classes, which already use the schema package for InputPeer and related types, are moving to com.mimezo.net.schema.Updates. This class should follow, so callers do not get two unrelated Updates types depending on which request they sent. The smallest fix is to swap the import and keep the same unsafeDecodeFull call on the new type. That assumes the schema Updates exposes a matching companion decoder, which I should confirm. A typealias would hide the mismatch instead of fixing it.

The constructor id -528091926 and the flag encoding for the optional link stay the same. Only the reply type changes. Anything that reads this request's result as TLRPC.Updates probably needs a look. A test should decode a known updates payload through decodeResponse and check that the result is the schema type.